The test result list, like several other list screens, builds its row divider and declares its network request type through unclear names such as com.e.a.b_2.a_2 with ev/et/yL, and g.b_2. These should use the real divider-builder and request-call names, so the screens stay readable and keep compiling.

Right now the fragment sets a white background on its RecyclerView and adds an item decoration built from com.e.a.b_2.a_2. It calls ev with the default divider height, et with the default divider color, and then yL. Its createCall override returns g.b_2, wrapping queryExamGrades(examId) and ignoring count and action. Nobody can tell what those calls mean. I read them as HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build, and the return type as retrofit2.Call. A thin adapter over the unclear names would only hide them, so I'll use the library names directly.

The same substitution is needed wherever these names appear, including ParticipantsFragment's import and GroupListFragment's enqueue. It also needs the signature in BaseListFragment, which I still have to check, because every override has to match it. Builder call order doesn't matter. A test should confirm the divider keeps the same height and color resources and that the grade list still loads.